The binding classes, including the one for row_ads, take NonNull, Nullable, ViewBinding and ViewBindings from in-app packages under flyerdesign instead of the standard AndroidX libraries. They should use the AndroidX versions, so they match what the rest of the Android toolchain and libraries expect.

This binding class gives typed handles to row_ads: an image and a progress bar under a RelativeLayout root. Today it imports NonNull, Nullable, ViewBinding and ViewBindings from flyerdesign.annotation and flyerdesign.viewbinding. It already uses androidx.appcompat for the image widget, so the AndroidX artifacts are probably on the classpath. The in-app annotations are probably not recognised by lint or by the Kotlin nullability checks, and a local ViewBinding interface does not match the one AndroidX code expects. I am switching only the four imports to androidx.annotation and androidx.viewbinding. Keeping the local copies and aliasing them would leave two parallel types around, so I am not doing that.

The same swap applies to every sibling binding: the dialog, fragment, row and activity bindings. Each still needs its bind() and inflate() signatures checked, and any use of ViewBindings.findChildViewById, against the AndroidX API. After that the flyerdesign copies may be dead code. I still need to confirm nothing else imports them before removing them. A compile of the whole module is the main test. A quick bind() check on row_ads should confirm that getRoot still returns the RelativeLayout.